The float window manager still registers its ad listener through the old app bridge. It also overrides a URL-check callback under its old name. Ad callbacks should now go through the ad SDK's platform callback API, so the float window keeps receiving ad events and its URL position matching keeps working.

Right now FloatWindowManager builds an anonymous adListener. It overrides shouldIntercept(url): when floatSettings is non-null, it calls markCode() and delegates to floatSettings.shouldIntercept, and otherwise it falls back to super. It then registers the listener with AppBridge.setAdListener. The ad SDK now takes callbacks through AdSdkManager.getInstance().setPlatformCallback. The URL hook on that callback type is probably named isPositionMatch, and floatSettings probably uses the same name. If I only swap the registration, the old override would quietly stop being called, or fail to compile under @Override.

So I'll rename the override to isPositionMatch and keep its body the same: the null check on floatSettings, the markCode() call, and the super fallback. It will delegate to floatSettings.isPositionMatch. Then I'll replace the AppBridge import and call with AdSdkManager. I still need to check that floatSettings' type has isPositionMatch, and that the listener's type fits setPlatformCallback. A test should confirm two things: the SDK receives the listener once the manager initializes, and isPositionMatch returns the floatSettings result when settings exist and the super result when they don't.